The transition helpers in PrivacySandboxHelper pass bare integer literals (0 and 1) to Activity.overrideActivityTransition, with comments explaining what each number means. This is fragile and hard to read. They should use the framework's named open and close transition constants so the intent is explicit.

Right now overrideCloseTransition calls activity.overrideActivityTransition with the literal 1, and overrideOpenTransition uses the literal 0. A comment next to each says which Activity constant the number corresponds to. The numbers and the comments can drift apart, and a reader has to trust the comment. The probable reason for the literals was that the SDK in use did not yet expose OVERRIDE_TRANSITION_CLOSE and OVERRIDE_TRANSITION_OPEN. Now that the build compiles against an SDK that has them, referring to them directly is clearer, and the comments become unnecessary.

Behaviour should not change as long as the constants keep the values the comments claim. Still, I need to confirm the compile SDK declares both fields, which may mean a build config bump elsewhere. The callers also still need a look, since overrideActivityTransition exists only on newer API levels and should stay behind an API check. A test should confirm that each helper forwards the correct transition type along with the enter and exit animations.